The widget tests open the "abw-setup" shared preferences by passing a bare 0 as the mode. That hides what the argument means. Readers should see plainly that the tests use the private mode, the same store the app reads. Nothing about what the tests check should change.

In BatteryWidgetTest, hiddenChoiceHidesOnlyThatWidgetsText writes a false flag for the second widget into getSharedPreferences("abw-setup", 0). ConfigureTest reads the same store with mode 0 when it asserts the configure screen saved the hidden choice. The 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The literal is just unexplained. I'll use the named constant and add the android.content.Context import in both test files. I'm not touching the store name or the keys.

I could pull the preferences name and mode into a shared helper. For two call sites that seems like more than the problem needs. It's probably worth checking whether production code also passes a literal mode, but that's a separate job. The existing assertions stay exactly as they are: the second widget's text is hidden, and configure stores false. Passing with them unchanged shows the rewrite didn't change behaviour, so no new test is needed.